The coupon detail model exposes its description through a getter named with a typo, `getDesctiption`, and both coupon detail screens call it by that name. The misspelling makes the model awkward to search and use correctly. The getter should be spelled properly and every caller should follow.

In `CouponDetail`, the nested getter `getDesctiption` returns the `description` field. `ShowCouponDetailPageActivity` calls it three times: twice in the check that the description is non-null and non-empty, and once to set the text of the overview `TextView`. `ShowCouponDetailSecondPageActivity` does the same through `TextUtils.isEmpty` and `setText`. The behaviour is fine. The only problem is the name, which drifts from the field it returns and will keep misleading anyone who types the obvious spelling.

I'll rename the method instead of adding a correctly spelled alias next to it. An alias would leave two names for the same thing, and the typo would survive in new code. A straight rename makes the compiler flag every call site I miss. Reflection or serialization that binds to getter names could still depend on the old name, so that probably needs a look. There's no logic to test. A clean build and a detail screen that still shows a non-empty description are enough.